On the water and electricity fee payment screen, and on the similar rent, deposit and contract forms, files uploaded from one attachment row can end up in another row's list. Several attachment rows probably share the same view id. Each row needs to keep its own files reliably, so that uploads land where the user tapped "add" and get submitted with that row.

Right now initAttachmentAdapter stores each row's FilePathBean list in attachmentMap under tflAttachment.getId(). uploadSuccess looks the list up again with attachmentLayout.id. The TagFlowLayouts are inflated per row, probably from the same item layout, so they likely carry identical ids, or none at all. When two attachment rows are bound, the second overwrites the first's entry. An upload started from either row then appends to whichever list was registered last. That list gets written back as JSON into the filePath row. Since attachmentMap is already typed Map<Any, MutableList<FilePathBean>?>, I can key by the TagFlowLayout instance itself. View doesn't override equals or hashCode, so lookups are by identity. Generating unique ids or keying by bean id would touch much more.

A recycled view is fine because every bind calls initAttachmentAdapter, which replaces that instance's entry with a list freshly parsed from the row's JSON. The map holds view references only for the activity's lifetime. The same keying lives in the sibling activities (contract register, deposit return and others), so I'll change them together and fix the comments that say "view id". A test should bind two attachment rows, upload into the first, and check that only the first's list grows.